The global and game view states hide their values behind one-letter accessors such as f() and h(). Call sites like the privacy-policy consent check can't say which flag or count they mean. Callers should read these values through meaningful property names.

Right now showPrivacyPolicyDialog checks the consent state with getConsentState().value.f(). That accessor only returns the uiFlag property of GlobalViewState. The same pattern appears elsewhere. h() stands for level, and on the game state j(), i(), h(), e(), d() and c() stand for isActive, step, startPosition, recyclePosition, offlineEarnings and offlineTime. None of these aliases add behaviour. They only obscure what each condition tests, which makes gating logic like "level > 0" or "consent flag set" hard to audit.

I am dropping the alias functions rather than keeping them next to the properties. Two ways to read the same field invite drift. Every caller then has to switch to the property: the dialog here, GlobalGameState, MGameViewModel, and the tests that read the consent flag or await on level or step. Any remaining caller of f(), h() or d() will no longer compile, so the build pins that down. Behaviour should stay identical. The existing tests on consent dialog visibility and level gating should pass without any change beyond the renamed reads.